The music fragment binds to the general media playback service to handle collecting and liking songs. Collecting should instead go through a dedicated service with its own binder, so that collection logic is separate from playback and the fragment talks to the right component.

Right now musicFragment imports MediaService and keeps a public field mMyBinder typed as MediaService.MyBinder. It also holds an Intent called MediaServiceIntent and tracks isLike and isDianZan, so the fragment probably calls into the binder for collect and like actions. Collection work is meant to move into a separate service, collectService, which has its own nested MyBinder. So the fragment has to import that service and type mMyBinder against collectService.MyBinder instead of MediaService.MyBinder.

I keep the field name mMyBinder as it is, so existing uses inside the fragment don't need renaming. What still needs checking is whatever builds MediaServiceIntent, the ServiceConnection cast in onServiceConnected, and any call on mMyBinder. Those have to target collectService, and its MyBinder has to expose the same methods, or the code won't compile. The service also has to be declared in the manifest. A test should confirm that binding succeeds and that collecting a song goes through the new binder.